The team-creation form's picker dialogs for team type, country, time zone and sport are built with unclear one-letter builder calls such as `.a`, `.d`, `.f`, `.g` and `.c`. Snackbar notices use `.c()` too. This code cannot be checked against the Material Dialogs and Snackbar APIs the project uses, and probably does not build against them. No reader can tell which call sets the title, the items, the colours or the buttons. The pickers should show the same titles, lists, accent and text colours, OK/Cancel buttons and preselected entry as intended, using the libraries' real, readable API.

Right now each of the four `show*Dialog` methods creates a `MaterialDialog.Builder` and then chains calls whose names say nothing. The same letter means different things depending on its arguments. `.a(String)` sets the title. `.a(timeZoneLabels)` or `.a(sportLabels)` supplies the items. `.d(R.array...)` also supplies items, yet `.d(getString(R.string.cancel))` sets the negative text. `.c(String)` is the positive text, while the bare `.c()` at the end of the chain builds and shows the dialog. `dialog.a(index)` runs on the dialog afterwards to preselect an entry. The Snackbar calls end in `.c()` as well. Only `MaterialDialog.Builder`, `itemsCallbackSingleChoice`, `ListCallbackSingleChoice` and `onSelection` already use readable names. The mismatch between those and the rest is the problem: the one-letter calls probably do not resolve against the library's public API, and nobody can maintain them.

I will map each call to its real builder method based on its position and argument type. The first string is `title`. The array resource or label list is `items`. The string after the callback is `positiveText`, and the next one is `negativeText`. The final no-argument call is `show()`, because `dialog` is used as a live `MaterialDialog` right after it. `dialog.a(index)` becomes `setSelectedIndex`, which matches the single-choice list and the comment about passing only a real selection. On `Snackbar`, `.c()` after `make(...)` can only be `show()`.

The two colour calls need the most care. `.f` takes the accent colour and `.g` takes `text_middle`. Elsewhere in the project, in a confirmation dialog with no list, the same letters act as positive and negative button colours. These dialogs, however, are radio-style single-choice lists. The colour that matters most is the one on the radio widgets, and the other is the colour of the item text. So I will use `widgetColor` for the accent and `itemsColor` for `text_middle`. That matches how the team age and team level pickers in the optional-fields validator are being written. I considered reusing positive/negative colours to mirror the other file. It would leave the list unstyled and the four pickers out of line with their sibling pickers, so I am not doing that.

The behaviour that must stay intact is small but easy to break. Every dialog starts with `itemsCallbackSingleChoice(-1, ...)`, so nothing is checked by default. The stored index is applied only when it is `>= 0`, and the guard stays as it is, so a field with no previous choice still opens with nothing preselected. The time zone and sport pickers first check whether their label lists are null or empty. If they are, they show a fetching snackbar and return. That early exit stays; only the show call on the snackbar gets its real name. The snackbar duration of `0` also stays.

This file is not the only place with these calls. The player settings fragment, the optional team field validator, the sign-in environment chooser, and probably more dialog and snackbar sites use the same one-letter builder chains. They need the same translation, each mapped by its own arguments, because a letter does not mean the same thing in every context. The project will not compile cleanly until all of them are done, so I need to search the codebase for remaining `MaterialDialog` and `Snackbar` chains.

For tests, I want each picker to open with the right title string and the right item source. The dialog should show OK and Cancel buttons. When the stored index is `-1`, nothing should be selected. When the stored index is valid, exactly that entry should be selected. The selection callback should still update the field. When the time zone or sport labels are empty, the snackbar should appear and no dialog should open.